The result handling in MyDataActivity's onActivityResult is cluttered with guards for cases its own screens probably never produce: empty names or emails, missing extras bundles, missing address parts. Similar defensive branches are spread across the app's utilities and generated database code. We want this handler to read the returned values directly and push them to the server, so that the code matches how the editing and address screens actually behave.

Today the REQUEST_UPDATE_NAME and REQUEST_UPDATE_EMAIL branches each read the extra into a local, skip everything when TextUtils.isEmpty says it is empty, and only then set pendingName or pendingEmail and call updateUser. REQUEST_SELECT_ADDRESS pulls a Bundle through getExtras, leaves if it is null, casts three entries to SelectAddressBean, and leaves again if any is null before building pendingAddress and the map.

I mean to read the extras straight into the pending fields and call updateUser with them. For the address I will use getSerializableExtra on the Intent instead of going through the Bundle. The name branch keeps "nameStr" and its note that UpdateNameActivity.updateDatas uses the same key. Once the extras are read straight into fields, the name and email branches no longer need their own braces.

This changes behaviour, and I still need to check the callers. An empty name or email would now be sent through updateUser instead of being skipped. A missing province would throw when province.getValue() is called. So I have to look at the name, email and address screens and confirm that they always set these extras with real values on RESULT_OK. If TextUtils has no other use in this activity, its import probably goes too. A test should check that each request code sends the right key and value, and that the pending fields match what came back.